The contrast check that renders a view inside its window and measures how far its text colour, or its most different pixel, stands out from its most common pixel exists only as a private helper in the GarroNo route test. Other UI tests that want to assert a button or arrow is legible against its background can't reach it without copying it. The measurement should be available from the shared test driver so any test can use it. The GarroNo checks on the back arrow, the week navigation buttons and the confirm-delete button must keep the same pass threshold of 3.0.

Today GarroNoTest has a private `contraste(view)`. It lays out the view's root through `driver.layOut`, draws the root into an ARGB_8888 bitmap and collects the pixels under the view's window location, each forced opaque. It takes the most frequent colour as the background. For a TextView it returns `ColorUtils.calculateContrast` of the current text colour against that background. For anything else it returns the highest contrast of any pixel. Nothing in it depends on this test's state except `driver.layOut`. It sits in one test class only because that is where it was first needed.

The natural home is AppDriver, which already lays views out, draws bitmaps for screenshots, and is held by every test as `driver`. I'll move the function there as `contrast`, calling its own `layOut` directly. Keeping a thin private wrapper in the test, or putting the helper in a separate utility object, are both options, but the driver is already the shared surface tests use. The function's doc comment should note that drawing needs native graphics mode, @GraphicsMode(NATIVE), because otherwise the bitmap probably holds no real pixels and the result means nothing.

The test then calls `driver.contrast` in both places: the loop over `iv_retroceder`, `btn_semana_anterior` and `btn_semana_siguiente`, and the `btn_confirmar_eliminar` check in the dialog. The assertions stay at `>= 3.0`. The test's Bitmap, Canvas and ColorUtils imports are no longer used and should go. AppDriver needs the ColorUtils import, and I need to confirm it already imports Bitmap and Canvas. The behaviour should stay identical, so the existing assertions act as the regression check. If a dialog view's window location falls outside the bitmap, `getPixel` will throw, the same as before.